The ChartSettings field `churnSelected` holds three on/off flags, one per churn line. Besides marking which churn rows are filled in, it decides which lines are drawn, which checkboxes are ticked and which legend entries appear. The name suggests only a selection of churn values, which misleads readers. The field should be renamed so it describes what it actually controls, and every use of it should be updated.

The boolean array in ChartSettings now acts as the per-line enable state. EditInputActivity aliases `churnEnabled` to it so the add and clear buttons update it. GraphAndTableView fills it from the stored preferences, sets the checkboxes from it and counts data sets from it. CheckedChangeHandler flips entries and redraws, and ChartValueFormatter reads it to decide which series get a colour tag. The name `churnSelected` hides that role. I am renaming the field to `enabledFlags` everywhere instead of adding an accessor or keeping the old name as an alias, so there is one name for one array.

ChartSettings is Serializable and travels in intents and saved state, so renaming the field changes its serialized form. I should check whether instances are ever persisted across app versions. The comments in GraphAndTableView and in the EditInputActivity javadoc mention the old name and need updating too. In this test class, the sample-values test, the test that clears a churn row, and the back-press test that builds its own settings should all assert or set the renamed field, with the same expected arrays as before.